On another user's tag profile page, only the market tab is present. The activity builds two tab titles, "MARKET - n" and "STATUS - m", but the pager holds a single page, so the tag's statuses can't be reached at all. The place profile page already shows both a MARKET and a STATUS tab. The tag page should match it, with a second STATUS tab labelled with the active story count that lists the statuses for that tag.

Right now setupViewPager builds a fresh ViewPagerAdapter and fills tabTitles with two entries, "MARKET - " plus the post count and "STATUS - " plus the story count. It then adds only TagsOtherUserPostFragment. The comment says this outright: getCount is 1 even though tabTitles has two entries. So the status label is computed but never used. A bare Bundle bundle2 is even created and then dropped, which looks like the second page was started and never finished.

The fix is to add a second page backed by a status fragment for tags, TagsOtherUserStatusFragment. It needs to know which tag it belongs to, so I'll put the tag into bundle2 under "Tag". I'll take it from txtTitle's trimmed text rather than the intent extras the post fragment gets. Probably this works because the title has already been set to the tag by the time setupViewPager runs, but that ordering still needs a check. The page label is "Status-" plus the story count, the same form as "Post-" for the first page. The visible title still comes from tabTitles through getTabView. Because the adapter is rebuilt on every call, a refetch after follow or unfollow still replaces both pages instead of stacking them. The outdated comments about a single tab should go.

For tests, the tab helper should take a position. The tag case should then assert "MARKET - 3" at 0 and "STATUS - 0" at 1, which pins down that a zero-count tab still appears. The place case can use the same helper for "MARKET - 4" and "STATUS - 1".